When the archive filter is chosen in the catalogue search, articles that are no longer available still do not appear. The archive filter exists to bring back these retired articles, so a user cannot find an old item to look at its history or bring it back into use. The catalogue search with the archive filter should return unavailable articles, and a regression test should lock that behaviour in.

In SearchRequestGenerator, the catalogue where-clause builder appends " AND articles.statut_dispo != 0 " when the archive filter is not requested. When the archive filter is requested, the same condition still reaches the clause through the search-clause part built earlier, so archived articles are filtered out either way. The comment I plan to add says the search clause leaves them out, and I still need to confirm exactly where that fragment comes from. I could rework the earlier builder to take the archive flag into account. That would touch shared code that other callers probably rely on. The narrower fix is an else branch on the resedArchive check. It replaces that exact fragment in wClause with a single space, which is enough to open the filter back up for archive searches only. The replace matches the literal string with its surrounding spaces. If the earlier code ever writes the condition with different spacing, the replace will miss it, so the two must stay in step.

For the test, I start a demo shop and set statut_dispo = 0 on article 1. I also set systeme = 0 so that no system-article condition hides it. Then I generate the clause with only ArticleFilters.archiveFilter, an empty brand list and false flags. The test runs SELECT articles.id_article FROM articles plus that clause and asserts that the result includes article 1. It prints the clause when the assertion fails, to help diagnose a miss.